In this fragment the method called from both `onAttach` overloads and from `getContext()` is named `injectIfNecessary`, but it injects nothing. It only builds the fragment's context wrapper once and records the get-context flag. The injection itself happens separately, guarded by `injected`. The view model's lazy also sits in a field whose name contains a `$`, which reads oddly from Java. Both names mislead anyone reading or debugging attach and context handling. The same helper already has different names across our Hilt fragments. I want names that say what each member does, matching the other fragments, with no change in behaviour.

Today both `onAttach(Activity)` and `onAttach(Context)` call `injectIfNecessary()`, and so does `getContext()` when a base context exists or `disableGetContext` is set. The body runs only while `componentContext` is null. It creates the `FragmentContextWrapper` and fixes `disableGetContext` at the same moment. The real member injection, the analytics logger lookup through `generatedComponent()`, sits in a separate block behind the `injected` flag. The method name points readers at the wrong step. Sibling fragments call the same helper `inject()` or `injectIfNecessary()`, so I will rename it to `initializeComponentContext()` here and in those files. The view model field `viewModel$delegate` becomes `viewModelLazy`.

I am keeping this a pure rename. One option would be to fold the `injected` block into the helper so that "inject" becomes accurate. That would change ordering: the activity check in `onAttach(Activity)` must run before the wrapper exists, and the injection must stay once per instance across both overloads. A rename leaves all of that alone. Both members are public, so any other code that touches `viewModel$delegate` or calls `injectIfNecessary()` directly still needs a check. The Kotlin sign-in flows read the lazy through `getViewModelDelegate()`, so I will keep that accessor's name and only point it at the renamed field. The comments that mention the old method name need the same update.

Tests should pin down that behaviour is unchanged:
- `getContext()` still returns null when there is no base context and the flag is false.
- Repeated `getContext()` calls return the same wrapper.
- A second attach to a different activity still fails the precondition.
- The analytics logger is set once across both overloads.
- `getViewModelDelegate()` returns the instance built in the constructor.